RecipeGrid misbehaves in two ways. When a shaped crafting grid is built, air cells are not treated as empty the way null cells are, so trimmed grids can end up holding air. Also, setItem(x, y, ...) writes to the wrong cell. Both should work, and tests should cover both cases.

In RecipeGrid.build, the trimming loop skips a cell only when it is null, and still advances the index so later items keep their row-major position. An ItemStack of Material.AIR gets past that check and is treated as real content, even though a crafting inventory uses air for "nothing here". I'll make the skip fire on null or air, so the index still moves forward. The separate setItem(x, y, item) writes to grid[x * y]. That is wrong for every cell on row or column zero except (0, 0), and it puts different coordinates into the same cell. It should be y * width + x, to match the row-major layout used elsewhere. The bounds pass probably needs a look too, to confirm air never widens the box.

For the tests, the shaped-build case gets an air stack in slot 2 next to the existing air and diamond. Width should still come out as 2, and the air must not appear as an item. The save/load case should set the emerald through setItem(1, 1, ...) on the 2×2 grid instead of setItem(3, ...). That way the round trip checks that the coordinate form lands on flat index 3.